After the video upload service binds an uploaded clip to its case, the clip's row stays in the local queue with only its bind count and last bind date updated. A clip that is bound should leave the queue entirely, so finished work no longer lingers there.

Today, when the service gets its next start intent, it binds the uploaded clip and keeps the row. The existing test waits for `getBindCount() > 0`, then checks `getDuration()` is 65, the bind count is 1 and `getLastBindDate()` is set. So a bound clip probably stays in the table indefinitely. The service is then carrying records whose work is already done, instead of treating binding as the end of a clip's life. The cleanest rule is that once the bind succeeds, the clip's row is deleted, rather than kept and flagged. I still need to look at what queries the queue, to confirm nothing relies on bind counts of finished clips.

For the test, the row disappears after binding, so the duration of 65 has to be checked before the second `onHandleIntent(start)`. The test then waits until `stored(fileKey)` returns null and asserts null. The bind count and date checks go away, along with the `assertTrue` import, and `assertNull` comes in. The upload byte comparison stays as it is. The deletion itself belongs in the service's bind path, which still needs to change accordingly.